The billing API declarations are hard to read and review. The HTTP verb annotations, parameter annotations, the response wrapper and the reactive return type all use short, unclear names such as `l.k0.e_2`, `l_2`, `m`, `q`, `p`, `c0` and `f.b.e_2`. Nobody can tell from the interface which endpoint is a GET, POST, PUT or DELETE, or what a caller gets back.

I want the billing endpoints, and the layers that pass them through, declared with the standard Retrofit and RxJava names. Each call must keep exactly the same verb, path, query keys and body as today.

Today `BillingRetrofitApi` declares every endpoint through annotations whose names say nothing. The `l.k0.e_2`, `l_2`, `m` and `l.k0.b` annotations carry the path string. `q`, `p` and `l.k0.a` mark query values, path segments and bodies. Every method returns `f.b.e_2<c0<...>>`. The only key to what these mean is the doc comment on "subscriber/payment-info": l_2 creates, m updates, e_2 reads, l.k0.b cancels. That matches POST, PUT, GET and DELETE. The parameter side also lines up: `q` holds names like "page" and "topupId", `p` holds "mobile_banner_id" to fill a `{mobile_banner_id}` segment, and `l.k0.a` sits on request objects. So the need is purely readability. The behaviour must not move at all.

I could add aliases or a comment table explaining each short name. That would leave every signature as opaque as before and put a lookup step in front of every reader. I'd rather write the declarations directly with `GET`, `POST`, `PUT`, `DELETE`, `Query`, `Path` and `Body` from `retrofit2.http`, wrap results in `retrofit2.Response`, and return `io.reactivex.Observable`.

The risk is a wrong verb on a shared path, because several endpoints are told apart only by their annotation. "topup/recurring" is a POST for `createRecurringTopUp` and a DELETE for `cancelRecurringTopUp`. "subscriber/payment-info" carries a POST, a PUT, a GET and a DELETE. "subscriber/over-age" has a GET and a PUT. "bundle/pay" is a POST for four methods with two body types. The two mobile-banner calls share both annotation and path. I have to map each annotation one-for-one and keep every path string untouched.

Query keys come from the annotation values, not the parameter names. So `getHistory` keeps "querydata" even though its parameter is spelled `quecrydata`. I'll leave that spelling alone, since it has no effect on the request.

The return type runs through every layer, so the interface can't change alone. `BillingApi` declares the same `f.b.e_2<c0<...>>` types. Oddly, it also carries `@p` and `@l.k0.a` on a few parameters, which become `@Path` and `@Body` there too. `BillingApiImpl` must return the same types it forwards. `ApiRepository` imports `f.b.e_2` and `l.c0` directly and has to switch as well. There are probably more callers and subscribers in other files that name these types, such as whatever implements `Repository` and the token refresh path. Those still need a look so nothing still refers to the old names. Afterwards I also want to revisit the doc comments that mention "q annotations" and "l_2 creates, m updates…", because they will describe names that no longer appear in the code.

A test should pin the wire format per method rather than the types. I'd run the interface against a mock HTTP server and assert, for each call, the method, the path and the query string. Useful cases: `getHistory(2, true, tz)` through `BillingApiImpl` should send page=2, querydata=50, showDetails=1. `cancelRecurringBundle(id)` should be a DELETE on "subscriber/recurring-bundle" with id as a query value. `closeMobileBanner` should substitute the id into the path. The four "subscriber/payment-info" methods should produce four distinct verbs. `getAllTopUpPaymentMethods` should hit "topup/payment-method" with no topupId, while `getTopUpPaymentMethods` should include it.